When some announcements fail the time check on their end_at value, the marquee on the main official screen shows only the ones that pass, but a tap is resolved against the full announcement list. Tapping a shown item can then open a different announcement than the one whose text the user tapped. Clicking an item in the marquee should always act on the announcement whose text is displayed in that slot, whichever announcements were left out of the marquee.

Right now the fetch callback walks mGonggaoData and adds an announcement's content to gonggaoList only if TimeChangePatchUtil.vetifyCurrentTimeIsGreaterThanTime(end_at) passes, then hands gonggaoList to marquessView.startWithList. The onItemClick handler takes the marquee position and indexes mGonggaoData with it. Once any entry is skipped, marquee positions and mGonggaoData indices no longer line up. Every tapped item after a skipped one resolves to the wrong bean, so it picks up the wrong notify_type and notify_id.

I want to keep a list of the beans that actually pass the check, built in the same loop and in the same order as the strings, and have the click handler index that list. I considered remapping the position back into mGonggaoData by re-running the filter at click time. I rejected it because the time check depends on the current time, so a second evaluation could disagree with what was rendered. Capturing the shown beans at render time keeps the two lists matched. I build it into a local list and assign the field only after the loop finishes, next to the startWithList call, so the field always describes the list the marquee was started with.

The field starts as an empty list, so an early click fails inside the try instead of hitting a null. When the response is empty, the existing guard skips the update, and the previous shown list stays in place along with the previous marquee, which keeps them consistent. A test should filter out a middle announcement, then click the position after it and check that the notify_id matches the displayed text.